The basin element type that AnalysisPoint and many other classes use is called BasinElement5. The trailing digit says nothing, and it makes the type look like one of several versions when there is only one. Every field, parameter, return type, loop variable, cast and method reference has to carry that odd name. I want the type called BasinElement everywhere, both in its declaration and at every use. Any code that names the type should then read naturally. Behaviour must not change: the same elements are cached, discarded, listened to and checked exactly as before.

AnalysisPoint relies on the basin element type in many places. It keeps elements and cachedElements as lists of BasinElement5, and it holds a single element field that getElement fills lazily through loadElement. clearCachedElements calls discard on each cached element. clearElements iterates a Vector copy so the list can change during discard. attachListeners resolves each element through basinModel.findElement by label and picks a listener by element type. createJunctionListener and createSinkListener take the element as a parameter, and checkDuplicate compares labels with the DataPaths name comparator. The output-location and time-window loops also apply settings to subbasins through metProxy. Nothing in this logic depends on the type's name. The suffix is only noise, and its meaning is unclear.

The fix I am after is purely a rename. Java has no type aliases, so the two names cannot live side by side cheaply. I could add BasinElement as a subclass or interface of BasinElement5 and migrate callers gradually, but that would break assignability. BasinModel.getElements and findElement hand back the existing type, so a List of one could not be assigned to a List of the other without casts or copies, and the hierarchy would be split for no gain. A single rename of the type and all its users avoids that.

In AnalysisPoint this means changing the import and the three fields. It also covers the return types of getElements, getCachedElements and getElement, the parameter of setCachedElements, the two listener factory methods and checkDuplicate, and every loop variable. The imports of the other basin types stay as they are. Other files need the same treatment: FrequencyClearTask and FrequencyUpdateTask, including their explicit casts on elements.get(j); BasinElementPanel's field, constructor, getter and downstream-combo code; ZonalOptimizationWizard, including the BasinElement::hasObservedFlow method reference; and ObservedDataFrame's items list, its IdentityHashMap of views, its live set and createView. There are probably further users in the basin package and beyond, so I will search the whole project for the old identifier rather than trust any list I build by hand.

I need to look at a few edge cases before renaming. I must confirm there is no existing class or nested type named BasinElement in hms.model.basin or in any importing package that would clash or shadow the new name. I also need to check whether the old class name appears anywhere as a string: reflection, serialized or persisted class names, or resource files. A plain rename would not update those, and saved project data could stop loading. Javadoc links such as {@link BasinElement5} and comments need updating too, or the docs will reference a missing type.

Identity semantics should not move. ObservedDataFrame keys views by object identity and builds its live set the same way. That keeps working because the instances do not change, only the static type. The casts in the frequency tasks are already redundant, since the list is already generic over the element type, but I will keep them so the change stays a plain rename.

For tests, a clean compile of the whole project is the main check, together with a search showing no remaining references to the old name. I also want the existing behaviour covered. getElements should still drop its cache and resolve again when a subbasin has no owner. clearElements and clearCachedElements should still call discard on each element and leave the lists empty. checkDuplicate should still match labels through the name comparator. attachListeners should still attach a listener only for the element types it handles.